In ShapePathBuilder, the field named clipPath is misleading. It holds a rectangle of the shape's bounds, and that rectangle is subtracted from intersecting edges. It is never used to clip anything. Anyone reading the edge-intersection code has to work out that the name is wrong. The field should be renamed so it says what it holds, and the behaviour should stay exactly as it is.

At the start of each build, the method rewinds `clipPath` and adds the `bounds` rectangle to it, going clockwise. Later, when `edgeIntersectionEnabled` is set and an edge path runs into the current or the next corner, the edge path is combined with that rectangle using `Path.Op.DIFFERENCE`. So the field is the bounds outline, used as the subtrahend. It is never passed to a canvas clip. The name `clipPath` suggests clipping and sends a reader the wrong way. I'll rename it `boundsPath`. I considered a name tied to its use in the difference operation, but that is narrower than what the field holds, since it is simply the bounds. This is a rename only: the rewind, the `addRect` with `Path.Direction.CW`, and the difference operation all stay the same.

The field is public and final, so other code may read it directly. I still need to search the project for any use of `clipPath` on this builder and update those references, or the build will break. I'm also tidying redundant temporaries in other places, such as ShadowPaint's constructor. That is the same kind of readability work with no change in behaviour. A test should check that a shape with intersecting edges produces the same path before and after the rename.